The generated serializer for the cookie result, like its sibling result serializers, refers to its child serializers and its unknown-field error through unclear short names. They should use the real kotlinx.serialization types, so the code reads clearly and matches the library it implements.

CookieResultSerializer declares childSerializers and typeParametersSerializers as returning qa.a_2[]. Its deserialize loop throws qa.m_2 when decodeElementIndex is neither 0 nor 1. From how they are used, qa.a_2 plays the role of kotlinx.serialization.KSerializer and qa.m_2 plays the role of UnknownFieldException. The same pattern repeats in the OAuth, TryAddPlusDevice, HostProcessedException, CountrySuggestion, AuthorizeByXToken and ExperimentsRequest serializers, so I am changing them together rather than one at a time.

I only swap the type names. The two v0_2.a entries, the g0_2.b return value and the index checks stay as they are. The H_2 interface, ta.* decoders and ua.* helpers keep their current names. I still need to confirm that the interface's method signatures accept KSerializer[] and that the qa.m_2 constructor matches UnknownFieldException taking an int. A decode test should check that indices 0 and 1 still fill the fields and that any other index still throws UnknownFieldException carrying that index.